This transformer is written against single-letter RxJava type and method names (p, l, o, a, j, c) that are hard to read and check. It should use the standard RxJava 2 names, like the related reactive code, so its switching and combining behaviour is clear and maintainable.

Today CastingTransformer implements p over List<l<T>> and List<T>, and its a method calls j on the upstream. I read j as switchMap: each new list of inner observables replaces the previous subscription. An empty list gives l.c(Collections.emptyList()), a single empty list. Otherwise l.a combines the latest value of each inner source and passes the elements to toList. I want the real names: ObservableTransformer, Observable, ObservableSource, apply, switchMap, just and combineLatest. The behaviour must stay exactly the same.

The empty branch matters. combineLatest over an empty collection probably completes without emitting, so subscribers would see nothing instead of an empty list. With proper generics, the conditional may need Collections.<T>emptyList() so both branches infer as Observable<List<T>>. ChatSessionManager, AttendeeRepositoryImpl and RoomSyncer2 still use short names in places and need the same treatment. A test should check three things: empty input emits one empty list, non-empty input emits the cast, combined list, and a new upstream list drops the earlier inner sources.